In the image-guessing game, tapping the correct choice can still count as wrong, because the button text is not reliably recognized as matching the answer. Sound also keeps playing after the player leaves the screen. Right answers should always be accepted, and any feedback audio should stop once the game screen is closed.

The three choice handlers in GameImageGuess compare buttonChoiceN.getText() to mAnswer with ==. getText() returns a CharSequence, which is probably a different object from the mAnswer string even when the characters match. So == checks identity, and a correct tap can fall through to the wrong-answer branch. The fix is to call toString() and then equals(mAnswer), which compares content. Keeping the comparison on the text rather than changing how choices are stored also leaves the rest of the flow as it is: toastt, showHappy and scoring. The same == pattern appears in GameFindNumber and in the btback check in DrawingActivity, so I am fixing those at the same time.

Separately, stopplaying() only runs from the click handlers. A clip that is still playing when the activity is destroyed keeps going. I am overriding onDestroy to call super and then stopplaying(). I assume stopplaying() tolerates a null player, but that still needs a check. A test should tap the correct button and confirm the happy path fires, and should destroy the activity mid-sound and confirm the audio stops.